AppUtil gets its string constants from the static `E` method on the data-binding `BR` class (`androidx.databinding.library.baseAdapters.BR`). That class exists to hold binding IDs, not to decode strings. Tying utility code to it means the file breaks whenever that class changes or is rebuilt, and it hides what the calls do. Related files are also dropping their `BR` imports. AppUtil should stop depending on the binding class entirely. Every value it produces must stay the same: URL checks, path helpers, the system service lookup, file names per mode, the JavaScript call text and file-size formatting.

AppUtil reads its literals through two routes. Some go through `KeyValue2.decodeXor`. The rest go through `BR.E`, reached via the data-binding import. The `BR.E` calls cover:
- the second prefix test in the web-URL check
- the separator lookups in `getParentPath` and the file-name helper
- the service name in `inputMethodManager`
- the file names for some modes in the write, read and third file routine
- the pieces of the JavaScript call string
- the zero result, some unit labels and the pattern in `formatFileSize`
- some unit labels and the joining text in `formatFileSizeWithOffset`

The problem is the dependency, not the behaviour. A generated binding class is the wrong home for a decoder, and the other files in this set are removing their `BR` imports too. I want the import gone and each `BR.E` call pointed at a dedicated decoder, `XorStringDecoder.decode`.

The file already uses `KeyValue2.decodeXor`, so the obvious shortcut is to fold everything into that. I'm choosing not to. The literals in the `BR.E` slots were made for that routine, and I can't assume the two schemes are interchangeable. Moving each one to the single decoder that replaces `BR.E` keeps every literal away from the `KeyValue2` routine, and leaves the existing `KeyValue2` calls alone. The alternation matters in places. In `writeFile` and the read routine, modes 1 and 3 use one decoder and modes 2 and 4 the other. The third file routine is the reverse. The unit arrays alternate too. I'll keep which slots use `KeyValue2` exactly as it is. Mixing them up would quietly change file names or unit labels.

A few behaviours hang directly on these decoded values:
- `getParentPath` adds 1 to `lastIndexOf`. If the decoded separator changed and wasn't found, it would quietly return an empty string rather than fail.
- The file-name helper's non-extension branch takes a substring between two `lastIndexOf` results, so a wrong separator could produce a bad range.
- `inputMethodManager` casts the result of `getSystemService`, so a wrong service name shows up only when that result is used.
- In `formatFileSize`, the units array is indexed by `digitGroups`, so each label's position must not move.
- The size check is `size <= 0`, and that branch returns a decoded literal directly, so that literal must still come out right.

Outside this file, I need to confirm that `XorStringDecoder` resolves from AppUtil. Nothing in this file imports it, so it probably lives in the same package or is reachable some other way. That needs a look before building. One of the other files imports a `XorStringDecoder` from a `decoder` package, with a method named `xorDecode`. That may not be the same class, so I'll check which one this file sees and that it has a static `decode(String)`. I also need to check that nothing else in the module still calls `BR.E`, since the binding class should end up holding only binding IDs. The other files are moving their own call sites to `KeyValue2` or similar, which fits that goal.

Tests should compare each helper's output before and after the switch:
- `getParentPath` and the file-name helper for paths with and without an extension
- `formatFileSize` and `formatFileSizeWithOffset`, for zero, a negative size and values in each unit band
- the file name each mode maps to in the write, read and third file routine, so a file written under a mode can still be read back under that mode
- the string built for the JavaScript call, for string and non-string parameters
- the web-URL check, for both accepted prefixes